The keyboard has three problems. The emoji-refresh listener stays registered after the service is destroyed, so a later update can reload a keyboard that no longer exists. Each time the input view is recreated, one more listener piles up. The Enter/Done key sends only a key press, never a release, so some apps miss it. When an emoji's file can't be copied for sharing, tapping it silently does nothing. I want the listener bound to the service's lifetime, Enter sent as a full keystroke, and a failed emoji share typing the app's link instead.

Today the refreshCategory receiver is registered with LocalBroadcastManager in the input-view setup, just after loadEmojies(). Nothing ever unregisters it. Because onCreateInputView can run more than once, the same receiver can be registered again on each recreation, and it outlives the service. I'll unregister it before registering in the input-view setup, so there is only ever one registration, and add an onDestroy that unregisters it before calling super. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. I keep registration where it is, after the first load, so an early broadcast still doesn't cause a second reload.

For KEYCODE_DONE, the code sends only ACTION_DOWN for KEYCODE_ENTER. Editors that act on key-up, or that track down/up pairs, may never see a complete Enter. I'll send the matching ACTION_UP right after.

In the emoji click path, an exception during the copy is only logged, so the user gets no result. I'll keep the stack trace and then call setComposingText with the app's link text. The tap then still produces something sensible.

Tests should cover three things. First, recreate the input view, call onDestroy, change state, send UPDATEEMOJI, and check the open popup's grid is not reloaded; its count should stay at the earlier value. Second, replace an emoji's source file with a directory so the copy fails, then check the editor text gains the link. Third, the Enter press/release pair is probably worth checking too.